The settings row listener still takes its default main background from the old `v.Defaults` holder, which is an unclear name. It should read the same first background entry from the project's renamed constants home, so the default stays unchanged.

Today, when the settings row with action 0 is tapped, the listener reads "set_main_bg" from AppPreferences and falls back to `Defaults.backgrounds[0]` from the `v` package. It then passes that path into a BackGroundBottomPopup, whose choice is posted with MAIN_BG_CODE. The `v.Defaults` name says nothing about its role. The background table now lives in `config.Constants` under the same field name, so this listener should point there. I'll swap the import and the one fallback reference, and leave the preference key, popup building and action handling as they are.

I can't fully trust the move until I check that `Constants.backgrounds` holds the same entries in the same order. If index 0 differs, users with no saved preference silently get a different default. I also still need to find any other users of `v.Defaults` in the project before that holder can go away. A good test clears "set_main_bg", runs action 0, and checks that the popup gets `Constants.backgrounds[0]` as its starting path.